The font weight and text shadow types are still called WeightSpec and ShadowSpec, with lowercase constants like WeightSpec.normal, WeightSpec.bold, WeightSpec.semiBold and ShadowSpec.none. Callers across the text and typography code should instead see the familiar names FontWeight and Shadow, with constants FontWeight.Normal, FontWeight.Bold, FontWeight.SemiBold and Shadow.None. This makes span styles, font loading and typeface styling easier to read and consistent with each other. Behaviour should not change.

In CgmHelpers, the span-resolving code reads span.fontWeight and falls back to WeightSpec.normal when it is null. It also reads span.shadow and falls back to ShadowSpec.none. Both resolved values then go into the SpanStyleSpec constructor. I am renaming the types, so this code has to use FontWeight and FontWeight.Normal, and Shadow and Shadow.None. The null-fallback logic and the order of constructor arguments stay exactly as they are. This is a pure rename, not a change to how defaults resolve, so I am not touching the neighbouring fallbacks: the fontSize unit-type test, the background value 16L, and DecorationSpec.none.

The rename also reaches every other use site. SensorTask's font-loading case casts its third argument and defaults it to the normal weight. BoundsUtils.applyTypefaceStyle takes a weight parameter and compares it against the bold constant and its weight field. ReadingListItem picks the semi-bold weight for titles. The declarations of SpanStyleSpec.fontWeight and shadow probably need the new types as well, and I still need to look for any remaining WeightSpec or ShadowSpec references elsewhere. A test should check that a span with a null weight and null shadow resolves to FontWeight.Normal and Shadow.None. It should also check that applyTypefaceStyle still asks for synthetic bold only for weights at or above FontWeight.Bold.